Negative numbers formatted by XlsxNumPropertyHelper are supposed to come out red, but the red color is assigned to a package-qualified name instead of the new ColoredCell. That line probably doesn't even compile, and the cell never gets its color. Negative values should reliably carry red on the returned cell.

In both negative-number branches of XlsxNumPropertyHelper, the code creates a fresh XlsxHelper.ColoredCell and sets its Number from the formatter. It then assigns new Color("Red") to com.quanelix.office.officex.helper.Color rather than to msCell. That left-hand side names a package path, not a field of the cell. It is probably not a valid assignment target, and either way the cell's Color is never set. The fix is to assign to msCell.Color, which matches how Number is already set on the same object a line earlier.

DateFormat.parse has the same mistake: it targets the package path instead of final_cell.Color, so I'm fixing it at the same time. Before finishing, I still need to search for any other assignments to that qualified name. A test should format a negative value through each branch, both the eyeballRound path and the plain one, and check that the returned cell's Color is red and its Number is the formatted absolute value.